The test harness only knows how to answer the purchase screen, and it returns nothing but that screen's intent. New tests need to answer the sign-in screen the plug-in starts as well, and to check which request code it was started with. The existing callers, including ReissueTest, have to keep working.

Right now GameHarness.answerPurchaseScreen waits until the game has started an activity for result. It feeds that activity's intent back as an OK result and returns only the Intent. That is enough when the one screen is the purchase screen. The sign-in screen goes through the same startActivityForResult path, though, and the sign-in tests I'm writing need the requestCode (8888) to tell that screen apart. That code lives on ShadowActivity.IntentForResult, not on the Intent. So I'll generalise the helper to answerScreen and have it return the whole IntentForResult.

The answer it sends back stays the same: the started intent with RESULT_OK. The name gets shorter and the return type changes, so every caller needs updating. PayTest and ExampleGame just switch to the new name. ReissueTest reads returnCode from the screen it gets back, so it now goes through .intent and still asserts 60051. The GameHarness import of Intent becomes unused and can go.